The Wi-Fi utility classes, WifiUtils and its scan listener ScanResultsListener, now live under the com.huawei.enaas.wifitool package rather than com.huawei.campus.mvvm.util.wifiutil. This Wi-Fi test tool still imports them from the old campus path, so it no longer compiles. It needs to reference the new location so the build passes again.

This tool imports WifiUtils and wifiscan.ScanResultsListener from com.huawei.campus.mvvm.util.wifiutil. Those types have moved into the com.huawei.enaas.wifitool.mvvm.util.wifiutil package. The sibling capabilities test tool is being repointed the same way. Its neighbours stay where they are: SignalTestResult, BaseTool, PropertiesUtil, and convertToIp from com.huawei.enaas.common. Only the two wifiutil imports need retargeting.

I keep the simple names and swap only the package prefixes, so no call site in the body changes. I could add a typealias or leave a forwarding class in the old package. Either would leave two paths to the same type and hide the move. Updating the imports directly is cleaner, and it matches how the other file is handled. I still need to check that the moved classes keep the same public API, meaning the same method signatures and the same ScanResultsListener callback shape. If they do, the timer and CountDownLatch logic behaves as before. A build of the module is the real test here. Any other file that still imports from the old wifiutil path probably needs the same fix.